The settings menu handler opens the Bluetooth printer list and the rounding screen through the navigator's `showFragment` method. Elsewhere the settings screens now open fragments with `openFragment`. These two menu entries should use that same navigation call, so that every settings screen is opened one consistent way.

In `SettingItemListener`, the switch on `type` handles three cases. Type 0 opens `SettingBluetoothPrinterListFragment`, and the default branch opens `SettingRoundingFragment`. That default branch also covers negative values, as the comment says. Both of these go through `settingList.navigator.showFragment`. Type 1 starts `SettingReceiptPrintActivity` with a plain `startActivity` and has nothing to do with the navigator. The sibling callbacks for `SettingList` (`SettingListCallback` and `SettingListResultCallback`) are moving to `navigator.openFragment`, and the permission-granted paths in `SettingList` already called it. They are leaving `navigate` and `host.switchFragment`. This class is the one still calling `showFragment`, and that method probably no longer fits the navigator's surface.

The fix is to swap the method name in those two branches and nothing else. I leave the switch logic and the activity launch for type 1 alone. I should still grep the project for other `showFragment` callers before treating it as gone. A test should check that type 0 opens the printer list and that any other value, including a negative one, opens the rounding fragment through `openFragment`.